The example host's JSON decoder carries handling for JSON arrays, along with a null check, that none of the plugin's calls ever use. The arguments it feeds to the plugin only ever hold objects, strings, null and whole numbers. Trim the decoder to what the calls actually pass, so the example stays small and easy to read.

Today `decode` turns a `JSONObject` into a `HashMap` by recursing over its keys. It turns a `JSONArray` into an `ArrayList` in the same way. Anything else passes through, except that `JSONObject.NULL` or a plain Java null becomes null. The array branch needs the `JSONArray`, `ArrayList` and `List` imports. The method calls the host makes probably never carry arrays, but I still need to check each argument literal before I drop that branch. If one does hold an array, it would reach the plugin as a raw `JSONArray`, which is not what Flutter's standard codec would hand over.

Once the array branch is gone, the fallthrough only has to map `JSONObject.NULL` to null. A Java null can't come out of `JSONObject.get`, and the top-level input is always a parsed object, so the extra `json == null` test adds nothing. A null passed in would still come back as null. I'll also update the doc comment so it stops listing List among the types, and remove the three unused imports. A quick check should show that the example still prints the same results for its existing calls, including one with a JSON null value.